The share-as-image code is cluttered with leftovers that make it harder to read and maintain. The screenshot-stitching loop keeps extra executor copies that exist only to satisfy lambda capture rules. The bitmap helper's method name carries a misspelling ("Fro" for "For"). Several locals are computed and never used. Redundant int casts and one-use temporaries appear throughout. I want this cleaned up so the sharing flow reads plainly, with behaviour unchanged: same stitched image, same tail and box, same saved file name.

In syncLatex the slicing loop declares finalExecutorService1 as a copy of executorService on each pass and assigns it back at the end of the pass. After the loop it makes another copy, finalExecutorService, only so the forEach lambda can submit the threads. These copies exist because executorService is probably not effectively final, or is believed not to be. The back-assignment inside the loop does nothing. I'll drop both copies and submit through executorService directly. Before that I need to confirm that nothing else reassigns executorService in the method, or it won't compile as a lambda capture.

The tail call goes to EditToBitmap.addBoxTailFroRawBitmap. I'm renaming it to addBoxTailForRawBitmap here and in EditToBitmap together. Any other callers need a project-wide search so nothing is left on the old name. In EditToBitmap I'll drop the (int) casts on values that are already int, and the unused locals height, width1, measuredWidth, measuredWidth1, width2, height1 and measuredHeight. Since their getters are only read, removing them shouldn't change layout. The save handler's one-use format1 string can be inlined into the save call. In ShareImageUtil a stray uri local is probably unused after the branch that chooses the real Uri, so it can go.

There's no new behaviour to test, so the checks are about sameness. The stitched bitmap should still be source height plus 10 × TAIL_HEIGHT. The tail text should still come from the "tail" preference. The saved file should still be named from the "yyyMMddHHmmss" pattern plus ".png". A quick manual share of a long note should give identical output.